The row_item_history binding class, like its sibling layout bindings, implements a project-local interface and looks up child views through a project-local helper. The other bindings are inconsistent about which ones they use. All bindings should conform to the standard AndroidX view-binding contract and lookup, so they work uniformly with code that expects that type.

Today RowItemHistoryBinding implements RowBinding and finds iv_e_c and tv_name with views.ViewFinder.findChildViewById. That helper takes the id first and the root second. Siblings do the same job through other routes. RowDepartmentBinding already implements ViewBinding but still calls ViewLookup. LayoutPayThroughDetailBinding implements a_2 and calls g5.a_2.k, whose meaning is unclear. Because of this scatter, nothing shares one contract. I'll switch the class to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That call takes the root first and the id second, so each call swaps its argument order. I keep the labeled missingId block, the null checks, and the cast of the root to LinearLayout for llTop, made only once iv_e_c is found, exactly as they are.

The same edit goes into every binding in this family. The old interface and helper may then have no users, but that still needs a look before anything is deleted. A test should inflate the layout and bind it, checking that ivEC and tvName are non-null. It should also check that a root missing iv_e_c or tv_name still fails with the existing missing-view error, which names the missing id.